The disk-write path in ImageCache computes the MD5 key for a URL twice and uses two separate null checks on the same snapshot. The logic is hard to follow. Make it compute the key once and read as one if/else, without changing behaviour.

Right now the method calls CacheManager.md5Name(url) once to look up a DiskLruCache.Snapshot and again to open an Editor. It checks `existing != null` to close the snapshot, then checks `existing == null` in a second block to decide whether to write. That means hashing the same URL twice and having two conditions that are really one branch. The comment above already states the rule: only keys not yet on disk are written, so an existing entry is never overwritten. I want the code to match that rule directly.

I'll hash the URL once into a local diskKey and use it for both the get and the edit. Then I'll turn the two checks into a single if/else. If the snapshot exists, close it. Otherwise, open the editor with the same key. Everything after that stays as it is: the null check on the Editor, the output stream, and the surrounding try. So behaviour doesn't change, including when edit returns null. A test should check that a URL already on disk is not rewritten, and that a new URL is written under its md5Name key.